Callers of SecTlsHttpClient that hold a standard Java KeyStore for the client key, a password, and optionally a trust store for server certificates cannot pass them directly. Today they must first build our own TLS configuration and a trust validator by hand. The secure mail processor is one such caller. Requests should be creatable straight from a key store, its password and a trust store. When no trust store is given, the supplied trust validator should still check the server chain.

Today every SecTlsHttpClient constructor takes an HttpClientConfig plus a certChainDepth, a clientCertIndex and a DocumentWriter trust validator. Code that only has JSSE key stores has to assemble these itself, and SecureMailProcessor passes requestContext.getHttpClientConfig() with 0 and Integer.MAX_VALUE. I want to add one more constructor that takes a KeyStore, a password and a trust KeyStore. It delegates to the existing config-based constructor with those same 0 and Integer.MAX_VALUE values, so it behaves like that current call. This is simpler than adding KeyStore parameters to every overload. The conversion belongs in factories next to the types they build. HttpClientConfig.forKeyStore wraps a KeyManagerFactory key manager and treats a null key store as "no client key". TrustedCertValidator.forKeyStore collects the encoded certificates under each alias and skips aliases with no certificate. For that, HttpClientConfig's keyProvider field has to widen from SignUnitKeyProvider to KeyManager.

On edge cases: a null trust store falls back to the given trustValidator, and a null password becomes an empty char array. Key store read failures surface as IOException. Tests should pin down the null trust store fallback and the null key store producing no client key. They should also check that a server certificate from the trust store is accepted. SecureMailProcessor then switches to the request context's key store, password and trust store.